The Facebook entry points in UnlockFbApi write their debug output through a Facebook-only logger, while the rest of the SDK, including the new per-operation Facebook classes (login, like page, app invite), logs through the shared utility logger. Messages from init, onResume, onStop, the login calls, the share, invite and like calls, isLogin and logOut therefore do not follow the common SDK logging path. I want every debug message in this class to go through the SDK's shared logger, with the same message text as today, so that Facebook traces sit alongside the rest of the SDK's logs.

Right now every public method in UnlockFbApi starts with one or two FbLogger.d calls. init logs its TID. onResume and onStop log a fixed "Facebook - ..." line. logInWithReadPermissions and logInWithPublishPermissions log the TID and the permissions array via Arrays.toString. shareLinkContent logs the link URL. appInvite logs the app link and preview image URLs. sharePhoto, likePage, isLogin and logOut log only their TID. All of that goes through the Facebook helper's own logger, not through the utilities package that this class already imports BlackLog, BlackUtil and ToastUtil from.

The Facebook work is being split into operation classes: FbLogin, FbLikePage and FbAppInvite. Each of them imports com.belvilio.sdk.util.Logger and uses Logger.d and Logger.e. If UnlockFbApi keeps FbLogger, a single login produces the "called" trace from one logger and the success, error or cancel trace from another. Any tag or enable switch that applies to one would probably not apply to the other. Moving this class onto Logger puts the whole flow, from API call to the FacebookCallback result, on one logging path.

The approach is a straight substitution. I replace the FbLogger import with com.belvilio.sdk.util.Logger and turn every FbLogger.d into Logger.d, keeping each message string exactly as it is. I considered BlackLog, since it is already imported here, but the new operation classes chose Logger. Matching them is the point, so Logger it is. I am not wrapping the calls in a local helper or changing what gets logged; the goal is the destination, not the content. A side effect worth accepting is that UnlockFbApi then has no compile-time dependency on the Facebook helper's logger. FbICallbackRegister is still imported from that helper package because the login paths register their callbacks through it.

There are a few things to check. Logger.d has to accept a single String the way FbLogger.d does; the operation classes call it that way, so it probably does. Logger's tag and its release-build gating may differ from FbLogger's. If FbLogger was quieter in release builds, the permissions list and the share and invite URLs could start appearing where they did not before, so I need to look at how Logger decides whether to print. The class must also contain no leftover FbLogger reference, or it will not compile once the import is gone.

Beyond this file, I need to search for other callers of FbLogger, such as FbUtilActivity or other helpers. If none remain after the operation classes adopt Logger, FbLogger can probably be removed. If some remain, they should move to Logger in the same way so the module does not end up half-migrated. Deleting it is a separate decision from this class's switch. The new Logger import sits after ToastUtil rather than in alphabetical order; it is harmless but worth tidying if the project enforces import order.

For testing, the behaviour to pin down is that each public method still emits the same debug text, now through Logger. With a test hook or a captured log stream, calling init, isLogin and logOut should produce their "UnlockFbApi ... called, TID = " lines under Logger's tag. logInWithReadPermissions should also produce the "permissions = [...]" line. At minimum, the module has to build with no reference to FbLogger left in this class.